GenderSelectCallback is hard to read. It copies the activity field into a local, reads UserInformationActivity.DEFAULT_STATE into a variable that is never used, and uses vague names such as str and checked. The callback should read clearly while keeping exactly the same behaviour.

Right now onSelect(String str) copies this.activity into a local and reads UserInformationActivity.DEFAULT_STATE into defaultState, which nothing uses. It then maps "0" to true and "1" to false, returns early on any other value including null, and passes the boolean to activity.setGender. The locals are noise. The names str and checked say nothing about what they hold. The picker value is an option index, and the boolean feeds setGender, where true presumably means male. So I'm renaming them to index and male and using the field directly. I could collapse this into a single expression, but keeping the explicit branches leaves the early return for unknown values plain to see. I'm also keeping Objects.equals so a null argument stays harmless.

The same cleanup runs through the sibling listeners: dropping unused DEFAULT_STATE reads and redundant local copies. A test should pin down that "0" calls setGender(true), "1" calls setGender(false), and that any other string or null leaves setGender uncalled.